Two callback paths in the dispatcher are wrong. A successful home refresh result is posted to a generic events stream when it should reach the home view model's refresh pipeline as a home page model. Resetting the all-orders page clears the filter on the shared view model when it should clear it on the orders view model that reloads page 1. Both need correcting so the home screen refreshes and the orders reset takes effect.

In the HomeViewModel case, a ResultEvent.Status.Success currently hands status.data to viewModel.events.post. That is a generic event channel, not the refresh flow. The home refresh should go through refreshSubject, and that subject probably expects the app.model6.HomeViewModel page type. The local `HomeViewModel` name already refers to the view model itself, so I'll import the model under an alias, HomePage, and cast status.data to it before calling accept. A non-Success status still does nothing. The cast is unchecked, so if the Success payload is ever something else it will throw. That needs a look at whoever produces this status.

In kind 0 on AllOrdersPageFragment, the filter is cleared on sharedViewModel, but the last call is ordersViewModel.loadOrders(1). So the reload may still run with the old selectedFilter. I'll add setFilter on AllOrdersViewModel to set selectedFilter directly, and call it before resetState and the reload. Reusing selectFilter isn't a fit because it takes a type and branches on it. The nearby comment says kind 0 also clears the shared filter, so it should be checked against the new target. Tests should check that a Success status reaches refreshSubject with the page model, and that kind 0 leaves selectedFilter null before loadOrders(1) runs.